The test helper that starts Main grants storage and wake-lock permissions before the activity is even built. Because of that, Main never goes through the permission request and answer it makes at startup. Tests therefore exercise a path real users never take, and a broken request or result handler would go unnoticed. Starting Main in tests should let Main make its own storage request and then answer it the way the system does once the user agrees. Main should continue only from that answer, and the permissions it actually asked for are the ones that get granted.

Right now startMain adds the library, installs the services, then calls grantStorage. That method uses shadowOf(app()).grantPermissions with a fixed set: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WAKE_LOCK. Only after that does it build Main with setup(). With everything already granted, Main probably sees the permissions as held, so whatever it does in onRequestPermissionsResult never runs under test. The grant list is also hardcoded in the helper rather than taken from what Main asks for. There is a leftover too: an orphaned javadoc about putting a track file under the Music folder sits on installMediaStore, which does something else.

I want the helper to act like the system responding to Main. So I build and set up Main with nothing granted, then read ShadowActivity.getLastRequestedPermission from the activity's shadow. If a request exists, I grant exactly its requestedPermissions on the application shadow. I then call onRequestPermissionsResult on the activity with the same requestCode and permission array, plus a results array filled with PackageManager.PERMISSION_GRANTED. Robolectric records the permission dialog as a started activity, so I pop it with getNextStartedActivity. Otherwise a test that checks started activities would see it first. A simpler option would be to keep grantStorage and also call the callback. But that grants before Main asks, which again skips the request path. Granting from the request itself keeps the helper in step with whatever Main requests.

If Main makes no request, for example because the permissions are already held or the SDK level doesn't need them, the null check skips all of this and startMain carries on as before. deliverStarts still runs after the answer, so service starts that Main triggers from the result get delivered. grantStorage and the Manifest import go away, along with the stray javadoc. I still need to check whether any test calls grantStorage directly, since removing it would break that test.

A test should pin down three things. Main ends up in its granted state through the result callback. The library loads only after that answer. No leftover permission activity remains on the start queue.